The app's setup of the WebRTC call media object no longer matches that class's constructor and API. The camera-permission check is passed under an outdated parameter name, and the signaling-up predicate and the call-summary hook are registered through setter methods. The app needs to build and wire these the way the media class now expects, with no change in behavior.

Today the application builds WebRtcMedia with a videoCapable lambda that checks the CAMERA permission on every call. It then calls setSignalingUp with a predicate that tests whether sig.userId.value is non-null, and setOnCallSummary to route summaries into the CallSummaryQueue. The media class now takes the permission check as cameraGranted, takes signalingUp as a constructor parameter that defaults to always true, and exposes the hooks as assignable properties. So the old named argument and the setter calls probably no longer compile.

I keep the same lambdas and only change how they reach the object. The permission check must stay a lambda so that granting the camera later still enables video. I could pass signalingUp through the constructor, but assigning the property right after construction keeps the comment next to it and matches how onCallSummary is set. Both assignments happen before the network-change listener is registered, so nothing should observe the default in between. A check should confirm that summaries still reach the queue and that signaling is reported down while userId is null.